On the city operator screen, if loading the operator's areas fails, no error page comes up that lets the user retry. Fetching stats needs an area that never loaded, so the screen is stuck. When the area request fails, the page should show the standard error page. Tapping retry should request the areas again, then load the first area's week figures and show its name.

Today the error handler in CityOperatorActivity switches pageLayout to the error state only when the failing request is GET_DATE. A failed GET_AREA just closes the loading dialog and shows a toast. The retry listener always calls getData(), which probably depends on mDistId being set from the area response. When areas never loaded, retrying the data call can't recover anything. So I'm making GET_AREA failures show the error page as well. In onRetry, when mDistId is empty, I'll show loading and re-issue SendRequest.getOperetArea with GET_AREA and the activity's hashCode, then return. Otherwise getData() runs as before. Checking mDistId, rather than remembering which request failed, keeps the retry tied to the actual missing state. I expect the existing area-success path to then pick the first area and fetch its data, but that still needs a look.

The test makes the operator-area endpoint fail and waits for the error text "加载失败，点击重试". It then resets the server, logs in again and taps retry. It asserts the first area's week figures and that tv_area reads "朝阳区".